The search screen's fragment code is noisy and inconsistent with the other main-screen fragments. It compares the SDK version against a bare 21 and treats the callback to the host as if it could be missing. I want it cleaned up to use named version constants and a consistently non-null callback, with no change to the elevation, keyboard or scroll signalling users see.

Right now SearchFragment sets the top bar's elevation only when Build.VERSION.SDK_INT is at least the literal 21. It reports keyboard visibility and scroll direction to the host through callBackValue?.SendMessageValue. Keyboard shown sends true at once. Keyboard hidden sends false after a 5 ms postDelayed. In the scroll listener, dy > 0 sends true and zero or negative dy sends false. The sibling fragments are moving to the same style: RecommendFragment's comment is switching to describe callBackValue as lateinit, so I probably treat it the same way here. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing as 21 and reads better, so the elevation behaviour doesn't change.

Dropping the safe call is the one real behaviour change. Today a missing callback makes the send silently do nothing. Afterwards, reading the property before it is set throws. So I still need to confirm that callBackValue is declared lateinit (or otherwise non-null) wherever it lives, and that it gets assigned, probably when the fragment attaches, before the keyboard listener or the scroll listener can fire. I'd rather fail loudly than lose the signal without a trace. A test should pin down the true/false values for keyboard and scroll, including that dy of zero sends false, and that elevation is applied only from API 21 up.